The card tab saves its scroll position in onPause and restores it when the list is rebuilt. To do this it calls members of RecyclerView and LinearLayoutManager with short, unclear names, writes their fields directly, and builds the layout manager with a bare integer argument. Other screens are moving to the standard AndroidX APIs. This screen should do the same, so it builds against the normal library. Saving and restoring the scroll position (item and pixel offset) must keep working as it does now.

At present CardFragment reaches into the list internals in three places. It measures the scroll offset by fetching a view holder through recyclerView.E(scrollItemPosition). It reads the first visible item in onPause through the layout manager's F0(). When it rebuilds the list, it constructs new LinearLayoutManager(1), assigns x and y to the saved position and offset, sets b to -1 on a pending state object of an unclear type d_2 held in z, and then calls g0(). None of this is readable, and none of it will compile once the standard RecyclerView library is used, which the other screens are now moving to.

The mapping looks direct. E becomes findViewHolderForAdapterPosition and F0 becomes findFirstVisibleItemPosition. The block of field writes is probably what scrollToPositionWithOffset already does internally. It sets the pending position and offset, invalidates the anchor of any pending saved state so that state does not override the requested position, and requests a layout. So one public call replaces the block, and I avoid copying that sequence by hand through other means. For the constructor I pass getContext(), VERTICAL and false, which keeps a vertical, non-reversed list. I should check that getContext() cannot be null at this point, although the layout manager barely uses the context.

Edge cases stay the same. findViewHolderForAdapterPosition still returns null when the item is not laid out, and the existing null checks cover that. findFirstVisibleItemPosition can return NO_POSITION on an empty list, so getScrollOffset still needs to cope with that value. A test should scroll to an item part-way, pause, rebuild the list, and assert that the same adapter position and pixel offset come back. It should also cover an empty list.